The generated DI factories, EmailTrackerFactory among them, still import Factory, Provider and the null checker from the old `inject` package. They should use Dagger's runtime types from `dagger.internal`, so the factories compile against the library the project actually depends on.

EmailTrackerFactory implements Factory<Tracker>, imports Factory, NonNullChecker and Provider from `inject`, and wraps AnalyticsTrackerModule.provideEmailTracker in NonNullChecker.checkNotNull inside its static provideTracker. The sibling factories in app.analytics.di2 and app.di.api follow the same pattern. The problem is only the package of these runtime types. The Dagger equivalents are dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Preconditions.checkNotNull plays the role NonNullChecker played, so each call site only needs the class name changed.

I'm switching the imports and the one call rather than keeping a shim class under `inject`. A shim would leave two parallel APIs in the code. The generic signatures and provideTracker's static, parameter-for-parameter shape stay as they are. Every factory has to move together: the tracker factories, MapPassThroughFactory, SessionTrackerFactory and the api providers. It is also worth checking whether anything else still imports `inject`. A few Javadoc comments still mention NonNullChecker and probably need rewording. Tests should confirm that provideTracker returns the module's tracker and still throws when the module returns null.